After a wrong PIN is typed on the PIN screen and refused, the verification SMS that arrives afterwards is no longer picked up. The user is left stuck entering the code by hand. The PIN's SMS should still be read after a refusal and should sign the user in automatically.

In PinEntryFragment, a refused verification records the failing code in attemptedNumbers. Nothing sets up the SMS and call-log listening again, so a message that arrives after the refusal is probably never handled. The refusal path also calls result.getMessage().equals(...) directly, which would throw if the message is null. I plan to restart the receivers whenever the result is null, not ok, or carries the server's "ERROR: invalide verifycode" message. I only do this while the fragment isAdded(), because the async callback can land after a detach. Before restarting, I add the failed verifyCode to attemptedNumbers so the call-log reader does not submit the same bad code again. I also guard the message comparison against null.

Restarting the receivers could rerun setup that attaches pinTextWatcher. To avoid stacking duplicate watchers, I remove it before adding it; removing a watcher that is not attached is harmless. In the existing test I keep the wrong-PIN checks: the dialog, the PIN fragment still visible and enabled, and no USER saved. After those, I deliver the last SMS sent to the number and wait for the AUTO_PIN_SUCCESS_SCREEN fragment. That pins down that a refusal does not stop automatic sign-in.